Each windowed row (item rows, state rows, the rail) should map its slots to window indices by the same rule, one that belongs to layout code rather than to shortcut-key handling. Under that rule an item keeps its slot as the window slides, so composition state stays with the right item.

Right now `ItemRowMeasurePolicy` loops over `maxItems` slots and asks `ShortcutKeys.indexFor(i, indices, maxItems)` which index each slot shows. A non-negative result pairs the next measurable with that slot. `StateRowMeasurePolicy` does the same with `selectedRange.value` and `count`, while `RailMeasurePolicy` calls a separate `slotIndex`. So three rows depend on two helpers for the same question, and one of those helpers lives in keyboard-shortcut code. I want one layout function under `app.layout` that encodes the reuse rule directly. For a non-empty range and a positive slot count, slot s shows `first + floorMod(s - first, slotCount)`. It returns -1 when that index passes `range.last`, when the range is empty, or when the slot count is not positive. Since it takes the same (slot, range, count) arguments, each call site is a drop-in swap, and the measure loops stay as they are.

Edge cases to check are a window whose `first` is above the slot it maps to, which `floorMod` keeps non-negative, and windows shorter than the pool. Tests should pin three things. Sliding the window by one leaves the overlapping items on the same slots. The empty-range and zero-count cases return -1. Every returned index falls inside the range. Whether `ShortcutKeys.indexFor` and `slotIndex` still have other callers needs a look before I retire them.